The second-level query condition screen always shows the filter groups from the first category it opened, even when the user comes back from a different level-2 category. Stale filters show up for the wrong category. The filters should reload whenever the category changes. Also, tapping reset before the list has loaded should not crash the screen.

Right now groupList and childList are static and outlive the activity. After getIntentData(), the code calls setAdapter() whenever groupList is non-empty. It only calls getData() when the cache is empty. Nothing records which level2Id filled the cache, so opening the screen for another category reuses the old groups. I'll keep the static cache, since reopening the same category without a refetch is clearly intended. I'll add a static cachedLevel2Id and reuse the cache only when the list is non-empty and TextUtils.equals(level2Id, cachedLevel2Id). TextUtils.equals also covers the case where level2Id is null. On a miss I clear both lists, record the new id and fetch. Clearing them matters: getData() probably appends into these lists, so old entries would otherwise mix in. I'd still check the presenter callback to confirm it doesn't clear them itself.

Once the cache can be dropped, the adapter is unset until the fetch returns. Pressing choice_reset in that window would call notifyDataSetChanged on a null adapter, so I guard that call. Tests should cover four cases. Opening category A then B fetches for B. Reopening A with A cached reuses it without a fetch. A null id handled consistently. Reset before load doesn't throw.